The response transformers do not agree on one entry point. OmidHtmlFactory exposes create(Object) while other transformers use differently named methods, so callers cannot invoke any AdResponseTransformer the same way. Align them on one method. Keep the OMID web-view factory working against the current service and overlay-controller members.

OmidHtmlFactory implements AdResponseTransformer but overrides create(Object). SettingsResultParser, which changes alongside it, overrides parse(Object). Both are being moved to apply(Object), so the interface probably now declares apply. I rename the method here and leave the body's behaviour alone. It still throws for a null config, builds a "native-omid" AdWebView, wraps it in a ValueHolder, wires a RefreshTrigger, loads the HTML as text/html UTF-8 and returns the holder.

The surrounding members are being renamed in the same sweep. The service locator field becomes INSTANCE, the web-view factory is reached through clientConfig, and the overlay controller takes setCallback instead of setListener. I need to check that clientConfig really has the AdWebViewFactory type and that setCallback accepts a RefreshTrigger. Every call site of create and parse needs a look too, because they must switch to apply.

A test should cover these points:
- apply returns a holder whose web view has loaded the given HTML.
- a null config still goes to the catch path.